HomeTest lays out its RecyclerView by hand, with a hard-coded 1080×1920 measure-and-layout sequence. This duplicates sizing logic that belongs in one shared place, and screen dimensions can drift between tests. The home list should be laid out the same way other tests lay out views, and the unused Fragment import should be cleaned up.

Right now laidOutList finds R.id.recyclerView in the home view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at 0,0,1080,1920 before returning it. That inline block duplicates what a shared helper should own. If another test picks different dimensions, or the canonical size changes, HomeTest silently diverges. I want the list sized through TestSupport.layout, which the other tests can also use, so there is a single definition of the test viewport. I should probably confirm that it takes a View and measures and lays it out with the equivalent exact specs, so the item bindings the tests rely on still happen.

The androidx.fragment.app.Fragment import is no longer referenced, so I'll drop it. No other file needs to change. The existing assertions that read children from the laid-out list are what pin this down: they should pass unchanged, showing the helper produces a layout with the same visible items as before.